When fetching a file for a template fails with an I/O error in the import file dialog, the error only goes to the console and the previously selected path stays in place. The user sees nothing and may import a stale file. A failed fetch should clear the path and tell the user.

Right now the catch for IOException in ImportFileDialog calls printStackTrace and leaves selectedPath unchanged, as the comment there says. So after a failed fetch the dialog still holds whatever path an earlier fetch produced. The user gets no feedback and can go on to import the wrong file. The blank-template-id branch nearby already clears stale paths, and the failure case should behave the same way. In the catch I'll set selectedPath to the empty string and then show a MessageDialog over frame, using the themeFrame.error message key for both title and header.

The detail line is the exception's localized message. That message can be null, so I wrap it in String.valueOf, which shows "null" rather than throwing. I'll keep the stack trace print for debugging and use the info32 icon. A test should force an IOException after a successful earlier fetch and check two things: selectedPath ends up empty, and the dialog is shown.